Throughout the validation code, calls that raise a validation state pass bare integers: 0 for a good result, 2 when the outcome cannot be determined, 3 for a failed check. A reader has to know this numbering by heart or trust the nearby comments. In the OCSP service alone there are more than a dozen such calls, spread over response status handling, the HTTP transport and the revoked, good and unknown cases. I want every one of these calls to name the level it means, so the code reads on its own and the levels stay consistent across the services.

Today the OCSP service raises request states with literal integers. In the good case it calls increaseState(0). In the revoked case it calls increaseState(3) and adds an error message. Everything else calls increaseState(2): a null response, the non-successful response statuses (1, 2, 3, 5, 6 and the fallback), an unknown single result, each failure branch in the HTTP send path (encoding, malformed URL, connect, send, reading the response code, a non-200 code, reading data, a null body, decoding), and the final branch where result.isUndefined() still holds after the main requests. Only a comment in the good-case method explains the scheme ("Good raises the state by 0. Unknown raises it to 2 and revoked to 3"). Nothing in the calls themselves ties the numbers to a meaning.

The interface package already provides a place for these meanings. IValidationState in de.obvara.security.validation is where I expect STATE_VALID, STATE_UNKNOWN and STATE_INVALID to be defined, and I need to check that they are declared there as 0, 2 and 3. If they are, each literal can be swapped for its constant and behavior stays exactly the same. I prefer that over adding private constants to this class, because the same numbers appear in the CRL service, the CommonPKI OCSP service, the CMS, PKCS#7 and PDF entry validators, and perhaps elsewhere. Using one shared set keeps them from drifting apart. Replacing increaseState(int) with separate methods such as markValid or markUnknown would be a wider API change than this needs, so the method signature stays as it is.

The mapping is simple. Every 0 becomes STATE_VALID, every 3 becomes STATE_INVALID and every 2 becomes STATE_UNKNOWN. The one place that needs care is the HTTP error paths. They add warnings or no message at all, not errors, and they raise to 2. They must stay at STATE_UNKNOWN, because a transport failure does not show the certificate is revoked. I also leave the response status numbers that checkResponse compares against (status == 2, 3, 5, 6) untouched. Those are OCSP protocol codes, not validation levels, and turning them into state constants would be wrong. The same applies to increaseChangeLevel(99) in the PDF validator: that is a change level, not a state.

The existing comments that talk about "levels" 2 and 3 can stay. They still describe what the constants stand for. Where a comment says "raises it to level 2", a reader can now match it to STATE_UNKNOWN. The import of IValidationState has to be added to this class and to every sibling class I touch. Other files that still use bare numbers should be found by searching for increaseState( with an integer literal.

Edge cases are few, since this is meant to be a no-op. The only real risk is a constant whose value differs from the literal it replaces. That would quietly change how states combine, for example if increaseState keeps the maximum, where an unknown could outrank a revocation. So I confirm the constant values before making the substitutions.

For tests, the existing OCSP and CRL tests should pass unchanged. A small assertion worth having pins IValidationState.STATE_VALID, STATE_UNKNOWN and STATE_INVALID to 0, 2 and 3, so a later renumbering is caught. Beyond that, checks that a revoked OCSP response ends in the invalid state, that a failed HTTP connect ends in unknown, and that a good response leaves the state valid would show the meaning was kept.